The schema-to-object code in JsonSchemaParser has accumulated noise that makes it harder to read and maintain. Array branches take a detour through the schema before reading "items". The map branches build a key class and cast each key to its own type, which does nothing. Several locals are named after the container they feed (a variable called "hashSet" holds one element, "singletonList" holds the list's single item). Exception types are spelled out fully qualified. I want this cleaned up with no change in behaviour, so the parsing logic is easier to follow and review.

In generateObjectFromSchema, `schema` is already a JsonObject: the method reads `schema.get("value")` directly, and the recursive calls pass `(JsonObject) entry.getValue()`. Yet every array-like branch reads its elements through `schema.getAsJsonObject().getAsJsonArray("items")`. That covers Byte[], [B, ArrayList and Arrays$ArrayList, LinkedList, TreeSet, LinkedHashSet, the "[L" and "[]" arrays, ImmutableCollections$List12, SingletonList and HashSet. On a JsonObject, getAsJsonObject just returns the same instance, so the extra call is pure noise. I'll call `schema.getAsJsonArray("items")` directly. The result is identical, including a null return when "items" is missing, so the edge-case behaviour doesn't move.

The map branches share one loop pattern. They sort the entries, take `entry.getKey().getClass()` into `keyClass`, then do `keyClass.cast(entry.getKey())` and put the result into the map. The key is a String from `Map.Entry<String, JsonElement>`, so its class is always String and the cast can never fail or convert anything. I'll drop both lines and put `entry.getKey()` in directly. Five loops need this: the first map branch, the one after TreeSet, LinkedHashMap, the one returning `Collections.unmodifiableMap`, and the one filling `linkedTreeMap`.

I considered pulling these near-identical loops into a shared helper, since the code clearly invites it. I'm holding off. Each branch differs in map type and return wrapping, and this pass should be mechanical and easy to confirm as behaviour-preserving. A larger restructure can come later, once tests cover every branch.

Three local names mislead readers. In the Optional branch, `optional` holds the inner value, not the Optional, so I'll call it `optionalValue`. In the SingletonList branch, `singletonList` holds the single element, and in the HashSet loop `hashSet` holds one item. Both become `object`. That name is plain, but at least it doesn't claim to be a collection. The `itemClass.cast` calls around them stay the same.

The helpers `createObjectUsingTraditionalWay` and `createObjectUsingUnsafe` declare `java.lang.reflect.InvocationTargetException` fully qualified. I'll use the simple name `InvocationTargetException`. That only compiles if the file imports it. The file probably already does, or imports `java.lang.reflect.*`, since it uses Constructor and Array unqualified, but I need to check the import block. If it's missing I'll add the import. No other file should need touching.

Since nothing is meant to change behaviour, the tests should pin down round-trip results for each branch I touch. That means byte[] and Byte[], each list and set kind, object arrays, empty arrays, the map variants with several keys (checking sorted key order and values), Optional with and without a value, and a singleton list. Existing tests that feed schemas through this parser should pass unchanged. If coverage is thin for LinkedHashSet or the unmodifiable-map branch, that's worth adding now, since those are where a slip in the edits would go unnoticed.